Banner height scaling crashes with an ArithmeticException whenever the image width plus the padding dimens adds up to zero, for example when an image reports a width of 0. Instead of crashing, the banner view should be left as it is in that case.

In BannerUtil the height is computed as deviceWidth times (height + paddingTopAndBottom + viewPadding), divided by (width + paddingLeftAndRight + viewPadding), in one integer expression. When that divisor is zero, the division throws, and the app crashes while laying out a banner. I could catch the exception or clamp the divisor to 1. Clamping would give the view a nonsense height. Checking up front and returning early is clearer, and it keeps the view's existing layout params untouched.

So I pull the divisor into a local, scaledWidth, and return before touching getLayoutParams when it is zero. The normal path stays exactly as it is: a 750x300 image on a 1080 px screen with zero padding still gives 432. BannerAdapter has the same division in two places, and its comments say a zero divisor throws, so it gets the same guard and updated comments. A test should call the method with a width and paddings that sum to zero and assert that nothing throws and the params stay unchanged. It should also pin the 432 case.